The practice test only checks that the practice-place list shows a single place, "第一人民医院". The test server probably gives a doctor two practice places now. The test should check that the list shows both, with "东城中医院" in the second row, so that a list that drops or misorders places is caught.

Today PracticeTest opens the practice-place screen from the profile. It waits until lv_practice_org has exactly one row and the first row's tvOneLevelName reads "第一人民医院". Then it swipes the first row and taps it to reach FirstPracticeActivity. That wait only passes when the adapter count is 1. If the stored doctor has two practice places, the test would time out. It would also never check that a second place is drawn at all. I expect the fake server's data gains a second place, but I still need to look at that.

I will change the wait so it holds when the count is 2 and the first row still reads "第一人民医院". Then I read row 1 through AppRun.row and assert its tvOneLevelName is "东城中医院". That pins both the count and the order. The swipe-and-tap on row 0 stays as it is, so the rest of the flow keeps working on the first place.